Code that reaches the SDK's shared services still goes through a Java-style getter, `SupercellId.getSharedServices()`. The friend-request notifications, the login and registration fragments, the presentation task and the registration callback all use it. In Kotlin this reads awkwardly, and it is inconsistent with how the rest of `SupercellId` is used. Shared services should be available as an ordinary Kotlin property on `SupercellId`, and every caller should use that form. Nothing may change in what callers get: analytics events, friend accept/reject calls and the refresh after registration must behave exactly as they do now.

Right now every site that needs configuration, analytics, the friends service, the login service, the notification tracker or the notification presenter calls `SupercellId.getSharedServices()` and then reads a member. In the received-request notification this happens in many places. `bindView` uses it for the game icon key and the RTL text direction. The decline, accept and okay click handlers use it for `Analytics.trackEvent`, and the decline handler also uses it for `friends().rejectRequest`. `onShow` and `onRemoved` use it for tracking. The await-response path uses it for `friends().acceptRequest`. The pending-requests notification, the email login and marketing consent actions, the enter-email and register-done fragments, `PresentTask` and `OnRegistrationSuccessCallback` follow the same pattern.

Nothing here is broken functionally; the problem is the getter itself. It is a Java-shaped accessor on a Kotlin object, and it makes every call site noisier than an idiomatic property read would be. I want `SupercellId` to expose the services as a property and every Kotlin caller to read `SupercellId.sharedServices`. This is a mechanical rename at each use, with no change to the member that follows.

One alternative is to keep `getSharedServices()` as a deprecated shim and migrate gradually. The callers are spread across notifications, login, registration and presentation code, but they can all be updated in one pass. A lingering shim would just keep two spellings alive. Whether anything outside the Kotlin sources, such as Java callers or a public API surface, still depends on the old method name needs a look before I drop it. A Kotlin property on an object is probably still visible to Java through a getter, depending on how it is declared.

The property must be read-through, not a value captured once. `OnRegistrationSuccessCallback` calls `SupercellId.updateSharedServices()` and then immediately `onRegistrationSuccess()` on the services. Its comment says the refresh comes first so the updated instance is reached. So the property has to return whatever the current services are each time it is read, the way the function call does today. It cannot be a `val` initialised once at object creation. The same holds for the deferred uses. `PresentTask` reads the presenter inside a 500 ms delayed post. The accept flow calls `acceptRequest` only after scheduling the cancel-dismiss task. Both should keep resolving the services at the moment they run.

Beyond the call sites already covered, the declaration in `SupercellId` itself has to change. Every other reference across the project also needs converting, including any that are not among the files I have listed so far. A full search for `getSharedServices` should come back empty afterwards, except where Java interop deliberately relies on it. Everything else at each site stays as it is: the analytics category strings, the event names, the reject-before-outcome and accept-waits behaviour, and the order of `animateOut` against the presentation.

For tests, compilation is the main guard, since every converted site must resolve. The important behavioural check is that reading the property after `updateSharedServices()` returns the new instance rather than a stale one, so the registration callback still reaches the refreshed services. Existing notification tests, if there are any, should still show the same tracked events for show, click and dismiss. They should also show reject and accept reaching the friends service with the request's scid.